When the discovery record screen is recreated, for example after rotation or after the process is restored, a second copy of the discovery list is stacked on top of the restored one. This wastes memory and can show overlapping content. The screen should end up with exactly one list fragment.

In `onCreate` of `MyDiscoveryActivity`, a `MyDiscoveryListFragment` is always added into `fragment_container` through `supportFragmentManager`. On a configuration change or a restore, the fragment manager already brings back the previous fragment from saved state. The unconditional `add` then puts a fresh instance on top of it, so two list fragments live in the same container. The fix is to do the transaction only when `savedInstanceState` is null. I am not switching to `replace`: that would destroy the restored fragment and lose its state, such as scroll position and loaded data. The title, the close-button listener and the comment about the banner coming back on each `onCreate` stay as they are.

A test should rotate the screen or recreate the activity and then assert that `fragment_container` holds exactly one `MyDiscoveryListFragment`. A cold start should still show the list.